When a sub-component is swapped on an asset, the swap fails if the sub-component has no previous collection for a control-point type that the destination also lacks. The code assumes that previous collection always exists, so the swap breaks on such equipment. The new collection should still be created in this case, starting with an accumulated value of zero and left for the user to fill in.

In the else branch that builds a collection for a control-point type the destination lacks, the code calls comp.getNovaColetaColetaPai with coletaFinal. It then copies coletaFinal's accumulated value and sets the collection number to coletaFinal's number plus one, all without a null check. A sub-component that was never collected for that tipoPontoControle has no coletaFinal, so the swap stops here. The fix is to branch on coletaFinal. When it exists, I keep the current behaviour, including the carried-over accumulated value and the incremented number. When it is null, I build a blank collection with comp.getColeta(subComponente, tipoPontoControle, getLogedEmpresa()) and set its accumulated value to 0. That is what copyUltimaColetaPai does in the same situation, so the two paths stay consistent.

I don't set a collection number in the null case and leave whatever getColeta provides. I should confirm that default is sensible. setColetaAnterior(coletaFinal) still runs and will store null, which should be acceptable for a first collection, but I should check that later persistence and validation accept a null previous collection. The description text stays the same. A test should cover a swap where the sub-component has no earlier collection for the type: no exception, accumulated value 0, previous collection null. It should also check that the existing case still carries over the value and increments the number.